The record list screens are moving to use the area-task audit rows (RewardRecResultInfo) directly, next to the road audit models. Today the only way to turn one JSON element of the area list into a RewardRecResultInfo is buried inside the area list model manager's parseJSON loop. Other code that receives the same row JSON cannot reuse it and would have to copy the field mapping. We want the single-row mapping to be reusable from outside the manager, with identical field handling, so every caller builds these rows the same way.

Right now parseJSON in CPRewardRecAreaListModelManager walks the "list" array. For each element it creates a RewardRecResultInfo, calls getJSONObject(i), and fills in the fields inline. task_id, area_id, money, discount, discount_reason, stime and info are read with optString. ctime, pass_flag and caiji_type are read with optInt, and mCaijiType is set directly rather than through a setter. The info is then appended to mRewardRecResultInfos. The mapping is locked inside an instance method that also updates total and num and the list, so nothing else can parse one row.

I will move the per-row mapping into a public static method on the manager that takes a JSONObject and returns a filled RewardRecResultInfo. Static fits because the mapping uses no manager state. It matches how parseAuditList in RoadRequestBizLogic is becoming public static for the same reuse. I prefer this to a constructor or factory on RewardRecResultInfo because the JSON key names already live in this manager. Keeping them here avoids spreading them across the data class. The loop then becomes getJSONObject(i) followed by adding the parsed result.

Behaviour must stay exactly the same. The getJSONObject(i) call stays in the loop, so a non-object element still throws. Entries added before it stay in the list, parseJSON returns false, and total and num are already updated, just as the existing comment says. Creating the info object after getJSONObject instead of before changes nothing visible. Missing keys still come back as "" or 0 from the opt* calls. ctime stays an int and stime stays a string, with no conversion, and I keep that comment next to the mapping.

Callers in the record fragments and in the loader code that now hands RewardRecResultInfo around still need a look to confirm they call the new method and do not copy the mapping. A test should feed a full row and check each field, including mCaijiType. It should feed an empty object and get "" and 0 defaults. It should also run parseJSON on an array whose second element is not an object, and check that one item is kept and false is returned.